The password-setting presenter and several other presenters call their Rx chain through single-letter methods (a, b, j) that are unclear and hard to maintain, and the RxSchedulers import points at a scheduler package. I want readable calls and the correct RxSchedulers package, without changing what the calls do.

Right now setPassword takes the observable from ApiClient.setLibPassword, applies view.getLifecycleProvider().j() and then RxSchedulers.applySchedulers() through a(...), and subscribes an ErrorSubscriber through b(...). Nobody reading this can tell what a, b or j mean. They are probably compose, subscribe and bindToLifecycle, so I'll rewrite the calls with those names. I keep the order as it is: lifecycle binding first, then schedulers. BoxPresenterImpl puts them the other way round, but reordering here isn't my job. One risk: the lifecycle call is j() here but h() in BoxPresenterImpl. Before mapping both to bindToLifecycle, I need to check that each one really is that method and not another binding variant.

RxSchedulers probably lives under module.rx now, so the import changes as well. The same rename has to be applied to SendMsgPresenterImpl, MyMessagePresenter, SleepTalkPresenterImpl and BoxPresenterImpl. That includes the bus post and MobclickAgent calls, and the a() overrides in ErrorSubscriber subclasses, which become onDone, onResult and onFailure. A test should check that the behaviour is unchanged: onDone and onResult still fire on success, and the subscription stays tied to the view's lifecycle.